Writing Memo objects through Realm's insert paths is broken at the point where the Memo proxy reads field values from the object being stored. Both the plain insert and the insert-or-update path call the accessors straight on the incoming memo reference, which does not reliably expose them. Memos need to be storable again with both paths: first-time writes keep skipping null strings and dates, and updates still clear them explicitly. This matters because memos are user content waiting to be sent to the server, and the sibling entity proxies now read fields the same way.

Both insert paths in the Memo proxy work the same way at the start. They look up the row by `unique_key` with `Table.nativeFindFirstString`, create a row with that primary key if none matches, and put the object key into the cache. Then they copy each field with the native setters. The plain insert path skips null strings and dates, because a freshly created row already holds that value. The update path calls `Table.nativeSetNull` for those columns so that stale values are cleared. Every field value is read with a direct call like `memo.realmGet$id_book()` on the incoming reference.

That direct call is the problem. The `memo` parameter is probably declared as the `Memo` model type, and `realmGet$…` accessors are not something I can count on that type declaring. The proxy interface, `com_zalrarex_abceedanalytics_domain_entity_realm_memo_MemoRealmProxyInterface`, is what declares them. So reading through the model type either fails to resolve or depends on something outside this class. Other proxies in the project, including AcquiredStatus and ContentsQuestionStatus, are being moved to read through their own proxy interfaces for this reason, and the new Highlight proxy implements its interface the same way. Memo should follow.

One alternative is public getters on `Memo`, but that changes the model's API and would differ from every other proxy. Another is to read the values through column keys on a row, but that only works for managed objects, and these paths mostly receive unmanaged ones. Casting `memo` to the proxy interface at each read is the smallest fix and matches the sibling files. I will apply it to every field in both methods: `unique_key`, `id_book`, `id_test`, `num_part`, `num_question`, `memo_text`, `memo_img_url`, `create_at` and `need_send_to_server`. The null handling and the setter calls stay as they are, so the logic of each method does not change.

The cast carries one assumption. An unmanaged `Memo` instance must implement the proxy interface at runtime, or every read throws ClassCastException. For managed instances this holds, since the proxy class implements the interface. For plain instances it depends on how model classes are prepared at build time, and that still needs a look. The primitive fields need nothing extra: `num_part` and `num_question` go to `nativeSetLong` and `need_send_to_server` to `nativeSetBoolean` exactly as before. The `unique_key` lookup still tolerates a null value, because the find is skipped when the value is null.

Beyond this file, the same cast pattern has to reach every proxy that still calls accessors on the model type. AcquiredStatus and ContentsQuestionStatus are already in progress, and I should check the remaining entity proxies and the Memo copy paths, which may use the same direct calls. Mixing the two styles across proxies would invite the same failure elsewhere.

A test should insert an unmanaged `Memo` with every field set and read it back, to prove the cast holds for unmanaged objects and each value lands in its column. A second case should insert a memo with null `id_book`, `memo_text`, `memo_img_url` and `create_at` through the plain path and confirm those columns read back null. A third should store a memo with values and then run insert-or-update on the same `unique_key` with those fields null, confirming they are cleared rather than kept. The test should also check that the primitives and `need_send_to_server` round-trip unchanged.